The background dispatcher that many screens use to post work still refers to the wrong classes and members in several of its branches. Picture loading, the file grid scroll, the page-turn callback, the app-lock prompt, saving the ad counter and the theme download progress line are all affected, so the project no longer builds and lines up with the rest of the code. Each branch should act on the type its caller actually posts and use the current field and method names. Behaviour must stay the same: the same images, scroll position, dialogs, stored count and progress animation.

The dispatcher picks a branch from the kind byte and casts its target. The picture branch casts to ImageLoader, reads its file, decodes at the given size and hands the bitmap to a BitmapTask on the UI thread. BitmapTask now holds a FileImageView, and FileImageView is the class that posts kind 5 with itself as target and exposes the file, so the cast has to name FileImageView. Any other cast would fail at run time or not build.

The other branches have the same problem. The grid branch reads FileExplorerFragment.FOLDER_NAMES and calls y1 on the GridLayoutManager. The name y1 is unclear, and what the branch means to do is scroll to the position. I'll use scrollToPosition and the quick-access keys constant on FileBrowserFragment. The local array stays unused. The page-turn branch casts to AppLockTask while its fields, callback and pendingAction, belong to PageTurnTask. I still need to check that PageTurnTask has both and that callback is really an ActivityHolder. The lock branch builds the prompt with an AppLockTask; that prompt is a ConfirmationDialog taking the activity, the detail, the position, "lock_app" and null. I have to confirm that constructor exists with that shape. The PIN check and the fallback to the set-PIN loader stay as they are. Saving the ad count moves from ButtonFactory to PreferenceHelper, and I keep commit so the write still finishes before the runnable returns.

For the theme download line, ThemeDetailActivity now declares progressText, isUpdate and the executor, and the stored target is called progress, not progressValue. The activity is itself a Context, so getString can be called on it directly rather than going through a context field. The animator logic does not change. The percent is multiplied by 100, a running animator is cancelled, a new ValueAnimator goes from the last stored target to the new one over 300 ms with deceleration, and the new target is stored, not the value on screen. One case worth keeping in mind: because progress holds the target, a quick string of updates animates from target to target, which is what the comment already says is intended.

I would rather fix each branch to use the existing types than add adapters or keep the old names as aliases. The callers now post these exact types, and a second name would only hide the next mismatch. Whoever posts kinds 8, 10 and the lock kind probably needs a look so that the targets they pass match the new casts.

Tests should check four things. Kind 5 with a FileImageView decodes its file at the given size and shows the bitmap, and a null bitmap is skipped. The ad-count kind stores "adCount" right away. The theme progress kind sets the updating or downloading string with the percent and starts the animator from the previous target. And the lock kind opens the confirmation dialog only when a PIN is set.